In the 2D array tutor screen, the second illustration view shows the same page as the first, so learners see one illustration twice and never see the second. The one-dimensional array tutor screen has the same fault. Each view should show its own page.

In DDArrayTutorActivity, ddi2 is found, has JavaScript enabled, and loads ddi1.html. ddi1 then loads ddi1.html as well. A comment above the block even records that both load ddi1.html, which reads like a copy-paste slip that was noted rather than fixed. The cause is simply the wrong asset path on ddi2. The fix is to point ddi2 at ddi2.html and rewrite the comment so it says each view loads its own page. ArrayTutorActivity has the same slip: i2 loads i1.html, so it gets the same fix and should load i2.html.

I'm keeping the current one-WebView-per-page setup rather than refactoring it into a loop or helper. Only the paths are wrong. Still to check: ddi2.html and i2.html must exist in the assets folder with the intended content, or the views will show a load error. A test, or at least a manual check, should confirm that ddi2 and i2 show pages different from ddi1 and i1.